The repeating-task list adapter still calls the old service-enqueue and widget-refresh entry points, which no longer match the reorganised service and utility code. Checking or unchecking an occurrence should still schedule the repeat work and refresh home-screen widgets as before.

When a row is checked, the adapter builds repeatingIntent with YEAR taken from currentRule.getDayOfMonth() and DAY_IN_YEAR from getWeekOfMonth(). It hands the intent to RepeatingTaskService.enqueueWork and updates the rule and checkStates together. When a row is unchecked, it sets checkStates to false and calls WidgetRefresher.refreshWidgets. Around it, the data classes are moving into app.tasks.db, and DeleteCompletedService now calls WidgetRefresher.broadcastRefreshContent. The adapter's two calls are the ones left on names that no longer line up.

I only swap the call sites. Enqueueing goes through RepeatingTaskService.enqueue, and the unchecking path calls TaskUtils.refreshWidgets. I still need to confirm that this helper does the same broadcast that WidgetRefresher now provides. The extras, their field mapping and the check-then-update order stay as they are. Only the unchecking path refreshes widgets directly; the checked path probably relies on the service to do it. A test should show that checking enqueues work with the same extras, and that unchecking clears the check state and triggers a widget refresh.